Preferences are read and written in two styles across the app. In the start screen, the UUID goes through getter and setter calls, but the first-launch flag and the stored password are read and assigned like properties. Other screens mix a getPrefs() helper with direct preference access. This makes the code harder to follow and keeps two accessor styles alive in the shared preference helpers. All preference access should use one function-style accessor convention. The startup flow must behave exactly as it does today: register on first launch, log in afterwards.

StartFragment takes the user to the main VPN screen if OpenVPNService reports "CONNECTED". Otherwise it branches on the first-launch flag. On first launch it builds a registration from "android_" plus the UUID, the stored password, the OS string and the device model. It then clears the flag right after sending the request, not on success. Later launches build LoginRequestParams from the same username and password and call viewModel.loginUser. The UUID already goes through getUUID and setUUID. The flag and the password, however, go through property-style extensions (firstLaunch, password), so the file mixes two conventions.

I am aligning everything on explicit functions: getFirstLaunch(), getPassword() and setFirstLaunch(false), imported from utils.extensions next to getUUID and setUUID. I could keep the properties and make the UUID a property too. But the getter/setter form is already what VpnMainFragment uses (getCityName, getCityId, getPassword), and that screen is moving from getPrefs() to the prefs instance in the same pass. So functions are the direction with the least churn. The property extensions should probably go away in the extensions file, and any other caller of firstLaunch or password still needs a look so that nothing breaks at compile time.

The important thing is that behaviour does not move. The flag is still cleared at the same point, right after the registration request is sent, so a failed registration still leads to the login path next time. A test should pin down three things. First launch sends registration with "android_" + uuid and the stored password. The flag reads false afterwards. A second start calls loginUser with those same credentials.